In the comment list, a label can show as liked when the user never liked it. The code checks whether the label's id text appears anywhere in the comment's pick_tag, so a label with id 1 is treated as liked whenever pick_tag contains 12 or 21. A label should show as liked only when pick_tag actually lists its exact id.

Right now, when I build each labelsBean from the map entry, I mark it liked if pick_tag is non-empty, array[1] is non-empty, and commentBean.getPick_tag().contains(array[1]). That is a substring test. Any id that is a digit-run inside a longer id matches, so short ids pick up likes that belong to other labels. The check needs to compare whole ids, not text fragments.

I am adding a small static helper that splits pick_tag on runs of non-digits and compares each piece to the id with equals. Splitting on non-digits means I do not have to know whether pick_tag uses commas, spaces or brackets, which the code does not say. Leading separators produce an empty first token, but it never equals a non-empty id, and the empty-id case is already guarded. One thing it will not catch is an id string that contains non-digits or leading zeros. That is probably fine because the same string is parsed with stringToInteger, but I should check it. A test should confirm that pick_tag "12,21" does not mark id "1" as liked, while "1,12" does.